The shop-link click handler in the goods detail page reaches into WeShopDetailPageView through the accessors b and g. Their names say nothing about what they return, so the listener is hard to read and maintain. It should use descriptively named accessors for the activity and the detail data, and its behaviour should stay unchanged.

Today OpenShopUrlAltListener's onClick calls WeShopDetailPageView.b(view) to get the activity, which it casts to Context for the DisplayUtil.isNetworkAvailable check and also passes to ActionLauncher.launch. It calls WeShopDetailPageView.g(view) for the detail data and takes shop.shopAction from it. The accessors on the page view are being renamed to getActivity and getDetail, and every listener that calls them has to follow, including OpenShopUrlListener, the tab listeners and the uid and shopId listeners. Otherwise this file no longer compiles. I am keeping this a pure rename rather than passing the activity and data into the listener's constructor, because the rest of the listeners use the same static-accessor style and consistency matters more here.

Behaviour has to stay identical. The launch still happens only when isNetworkAvailable returns true, and it uses the same shopAction with a null extra. A test should check that a click with the network unavailable launches nothing, and that a click with the network available launches shop.shopAction with the page's activity. Other callers of b and g elsewhere in the project probably still need a look.